The TV programme detail page crashes when a schedule's genre id has no match in the known genre list, because the genre lookup result is used without checking. The page should still open and show the programme, just without the genre and sub-genre lines. Also, the data request the page starts should not keep running or deliver results after the page's view is gone.

When the page binds a schedule, it looks up the genre with TvGuideUtil.getGenres().get(schedule.getGenreId()). It then immediately calls genre.getParentId() to find the parent genre, and later calls genre.getTitle() for the sub-genre line. If the id is unknown, genre is null and the first call throws. The parent lookup already tolerates a missing parent. I'll extend that to the genre itself: compute parentGenre only when genre is non-null, and set the sub-genre line only when genre exists. I'll update the comment so it matches. I'm skipping the lines rather than showing a placeholder, which matches how the missing-parent case already behaves. A test should bind a schedule with an unknown genre id and check that there is no crash and neither genre line is set. Another test should cover a genre with no parent, where only the sub-genre line appears.

Separately, loadData probably starts a Retrofit/Rx request held in mSubscription, and nothing releases it when the view is torn down. A late callback could then touch destroyed views. I'll override onDestroyView to call RetrofitRx.releaseSubscription(mSubscription) before super. I still need to check that the helper tolerates a null or already-finished subscription.